The model class for a naming master is named ActivityState. The name says nothing about what it holds: profile, tags, detail images, comments and service packages. Readers take it for Android activity state. It should carry a name that matches its content, with every user updated.

Today the master list's item click in MultiCallbackHandler reads an ActivityState out of CoverFlowFragment's items at the clicked position. It serialises that object with Gson into the "model" extra and starts LCMNActivity. That activity, LCMWriteActivity, the tab fragments and the adapters all use the same type, and some of them use its nested PackageItem and CommentItem. I am renaming the class to MasterInfo rather than adding a wrapper or an alias, because the type is plain data shared through JSON. A rename keeps one type and one fromJson.

In this handler I only change the import and the local variable type. The intent extra stays under the key "model", and the target stays LCMNActivity. Other files still need the same change: imports, fields, constructors, nested-type references and comments. The type of CoverFlowFragment.items probably has to change too, and I still need to check that. Gson works by field names, not the class name, so the JSON does not change. A test should round-trip a model through toJson and MasterInfo.fromJson and check that the packages and comments come back.